Several test classes each hand-roll the same steps: wait on the main looper until a started activity appears, then take it. This download service test does it inline too. I want one shared way to do this across the tests, so they stay consistent and short.

In DownloadServiceTest, the check that the service opens the installer idles the looper until shadowOf on the application reports a pending started activity. It then takes that intent with getNextStartedActivity. GoodsScreensTest and WalletOrdersTest repeat the same two lines, and WalletOrdersTest even has its own private nextStarted helper. TestSupport already owns idleUntil, so it is the natural home for a helper that takes a ContextWrapper and returns the next started intent. Taking ContextWrapper rather than Activity matters here, because this test waits on the application context, not an activity.

With the helper in place, the download test calls it with RuntimeEnvironment.getApplication(). It no longer needs the static shadowOf import. The assertions on the ACTION_VIEW action, the package-archive type and FLAG_ACTIVITY_NEW_TASK stay as they are. The behaviour should be the same, since the helper does the same idle-then-get sequence. The test still has to pin down that the installer intent is started from the application context.